The launch test in StartApp cannot exercise anything that binds one of the app's own services. Robolectric answers a bindService call with a null binder, so a client that binds a service and waits for the service's interface never gets a usable connection. The test should give each service the app declares the binder that service really returns, so that bind flows run as they would on a device.

At present start() takes the application context, gets the launch intent, builds the launcher activity with setup() and idles the main looper. It does nothing about services. So when the app binds a service during startup, for example the Play services style client that binds, asks a broker and keeps the interface while connected, the shadow application hands back a null binder. That client probably never reaches its connected state. I want the test to stand in for the host: for each service in the package, build it, create it and hand its onBind result back through setComponentNameAndServiceForBindService.

I read the services from the package manager with GET_SERVICES rather than listing classes by hand, so new services are covered without editing the test. I call onBind with an empty Intent, which is enough only if the services do not read the intent; that needs a look. If the package declares no services, the services array is probably null and the loop would throw, so that case needs checking too. The registration has to happen before the activity is built, because binding can start in onCreate. A test should check that a bind started at launch receives a non-null binder for its own component.